The step and calorie goal writer no longer matches the user info model. The model now exposes userId, stepGoal and calorieGoal as plain properties, and calorieGoal holds a whole number instead of a float. The writer still uses the old setter calls, so it no longer fits the model.

Picking a step or calorie goal from the list should store it in the model's current form. Calorie choices written as decimals, such as "350.5", should still be accepted and stored as a whole number.

For types 0 and 2, the writer either creates a fresh UserInfoModel or edits the latest managed one. It creates one with copyToRealm and UpdateMode.ALL when the TRUEPREDICATE query finds nothing or ColorModelChecker rejects activity.userInfo. Otherwise it goes through realm.findLatest. It uses setUserId, getUserId, setStepGoal and setCalorieGoal, and passes the calorie value as a Float. Those accessors no longer fit the model. userId, stepGoal and calorieGoal are now Kotlin properties, and calorieGoal is an Int, so a Float cannot be assigned to it. The ECG calibration writer is moving to property access on the same model, so this is one model change spread across callers.

I'll switch to property assignment in both the create path and the findLatest path of each branch. For calories I could parse with toInt(), but that throws NumberFormatException on any entry with a decimal point, and the list may well hold such strings. So I parse as a float and then call toInt(). That truncates toward zero, so "350.9" becomes 350. The step branch keeps plain toInt(), and "8000.5" still throws there, as the comment says. The distance branch keeps calling setDistanceGoal with a Float. I'm leaving it alone, but it probably deserves a look to confirm the model still offers that setter.

One edge case comes from float-to-int conversion. Kotlin's toFloat() accepts "NaN", which then becomes 0, and values too large for an Int clamp instead of failing. Tests should cover several things: a calorie entry like "350.9" stored as 350 on both the create path and the update path, a step entry "8000" stored as 8000, and userId copied from activity.userInfo when a new row is created. A null from findLatest should still return null and leave the goal unchanged.